When the caret sits in the right half of a divided column and ends up at the column position equal to the column count, the single step left only lands on that column's left half. It stays on the gone or invalid column instead of reaching the real last column. It should reliably land on a valid column.

After recording the header change with manUndo, the code checks whether ktvTable.getActualColumn() equals ktmModel.countColumns(). If so, it sends a synthetic VK_LEFT through lisInternal so the caret moves onto an existing column. If the row is within the head rows, it then snaps the caret to the head columns. With a divided head, though, the caret can be in the right half of a column. The view probably treats moving from the right half to the left half as a step of its own, so one VK_LEFT stays on the same column index and the caret never leaves the out-of-range position.

Rather than sending VK_LEFT twice, which would go one column too far when the caret is not in a right half, I reset the caret onto the same row and column with setActualCell(..., false, false) first. That should drop the half position, and the existing left step then moves a whole column. Probably that call does not move the caret; I still need to check that. A test should cover the divided-head case, the undivided case, and a caret inside the head rows.